In BulletInfo, the hide-image branch builds its layout params from a class called `androidx.constraintlayout.widget.f`. That name is unclear, and it is unlikely to resolve against the public ConstraintLayout API. The title should still fill its parent with no margins when the bullet image is hidden. The code should build that way using the library's documented layout params type, like its sibling call sites.

When the bullet image is set to GONE, BulletInfo creates an `androidx.constraintlayout.widget.f` sized MATCH_PARENT by MATCH_PARENT, zeroes its margins with `setMargins(0, 0, 0, 0)`, and assigns it to `titleView`. The type `f` is not a name the public library exposes. It probably does not compile against the real dependency, and a reader cannot tell what it is. The same pattern occurs in the acquisition activities and in BindRowLambda. Those places are moving to `ConstraintLayout.LayoutParams`, so this spot should follow.

The fix is to use `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams` with the same MATCH_PARENT sizes, keeping the fully qualified form as it is written today. It is a MarginLayoutParams, so `setMargins` still applies. The behaviour intended by the comment stays unchanged: the title fills the parent with no margins. The branch that shows the image is untouched.

A test should hide the image and assert three things about the title's params: they are ConstraintLayout.LayoutParams, both dimensions are MATCH_PARENT, and all margins are zero.